The cancel-confirmation dialog on the privilege card screen loses the styling built into its message: the span applied near the end of the text never appears. Also, opening the dialog again can leave an earlier dialog on screen. The message should keep its formatting, and only one dialog should be visible.

Right now the fragment builds a SpannableStringBuilder and sets a span ending at message.length - 3. It then passes ssb.toString() to OkCancelDialog.setMessage. That conversion strips every span, so the styling is gone before the dialog sees the text. I'll widen OkCancelDialog's message field and setMessage to take a CharSequence, and pass ssb itself. Any other callers passing a String still compile. Whatever code in the dialog displays the message probably needs a look, to confirm it hands the CharSequence straight to the TextView without another toString.

The isShowing check also runs too late. It comes after cancelDialog has been reassigned to the new OkCancelDialog, so it only checks the fresh, unshown instance, and a previously shown dialog is never dismissed. I'll move that check before the reassignment so the old instance gets dismissed. A test should confirm the shown message still carries the span, and that calling the method twice leaves only one dialog showing.